When the player closes the door-conversation screen with the stranger, it is meant to stay closed until there is something new to respond to. Right now it reopens only when the menu of options changes or the player walks away and returns. If the stranger keeps talking and the choices stay the same, the screen stays shut and the player can miss that the conversation went on. Any new line from the stranger, or any fresh options update, should bring the screen back. Walking off and returning should still work as it does today.

Today `setOptions` clears `steppedBack` only when the entity id differs from `speakerId` or the incoming options differ from the stored ones. The chat handler that records lines into `heard` never touches the flag. So once the player dismisses the screen, a stranger who says more while offering the same choices never gets the screen back. The comment on `steppedBack` describes that rule too, and it needs rewording to say the stranger speaking reopens it.

I'll clear `steppedBack` on every `setOptions` call, so any new push from the server counts as the conversation moving on. I'll also clear it in the chat path when a recorded line starts with the stranger's tag. `transcript()` already works out that tag, "<" plus the custom name plus ">", by looking up `speakerId` in the level. I'll move that into a small helper so both places build it the same way and the speaker check can't drift from what the transcript keeps. Parsing the line content or comparing option lists more loosely would only repeat work the tag already does. Lines from the player, or from anyone else, must not reopen the screen.

There are edge cases. If there is no level, the entity can't be found, or it has no custom name, the helper returns null and the flag stays as it is. A line that doesn't start with "<" is already dropped before this point. The early return for `concludedId` still runs before the flag reset, so a finished conversation isn't revived. A test should show that a closed screen stays closed when the player chats, and reopens when the named stranger speaks or options arrive again.